In ContentLambda.invoke, the Compose changed-flags value is unpacked into a local named intValue, which says nothing about what it holds. The skip check that reads it is hard to follow. The local should carry a name that says it holds the changed flags, and behaviour must not change.

In invoke, changedArg is cast to Number and converted to an int, then stored in a local called intValue. That value is the changed bitmask. Its bit 0 is passed to composer.shouldExecute together with the test of whether (x & 3) != 2, and that decides if the body runs or the group is skipped. The comment above the check already calls these the "changed flags", but the local's name gives no hint of it. So the comment and the code read as if they describe different things. I am renaming the local to changed, which matches the parameter name changedArg and the comment.

The rename is purely cosmetic. The mask expressions, the comparison against 2 and the call to shouldExecute stay exactly as they are. Other code in the file probably reads the same local further down, and every use needs the new name or the class won't compile. A test only needs to confirm that skipping behaviour is the same as before for changed values where (changed & 3) equals 2 and where it does not.